In DrawViewEdit, a few local variables still carry meaningless numbered names: bitmap2 in the method that builds the mask bitmap from the scaled bitmap, and matrix2 and canvas2 in the repair-stroke handling. In the repair path these names hide what the objects are for. One matrix maps the stroke from screen coordinates back into bitmap coordinates. One canvas composites the restored pixels over the current cutout. The request is to rename them so the code reads clearly. Behaviour must not change at all: same drawing, same undo entries, same bitmaps.

Right now, when a repair stroke finishes, the code creates a Matrix called matrix2 and fills it with the inverse of imageMatrix. It reads the scale from matrixValues[0] and divides the repair paint's stroke width by that scale. It then transforms repairPath with matrix2, so the stroke lands in bitmap space. After masking, it creates a merged bitmap and a Canvas called canvas2. It draws currentBitmap first and the restored pixels on top. The result is pushed to undoStack and copied into currentBitmap. Nearby comments already explain each step, but the numbered names work against them. Earlier, the mask setup copies scaledBitmap into a local named bitmap2 and, when it is not null, creates maskBitmap from it.

My plan is purely naming. matrix2 becomes inverseMatrix, because that is what invert fills it with. canvas2 becomes mergedCanvas, because it draws into merged, and that also separates it from the canvas that draws into restored. bitmap2 becomes bitmap, since there is no other bitmap local in that branch to clash with. I still need to check the rest of that method to confirm no other local or parameter named bitmap is in scope. If one exists, the rename would either fail to compile or shadow something. In each case I am renaming a method-local variable, so no callers are affected. Nothing outside these blocks should need changes, but I'll grep each method for leftover uses of the old names.

I am deliberately not pulling the inverse-matrix or merge logic into helper methods, even though the steps suggest it. That would widen a rename into a structural change. The order of drawing, transforming, and recycling should stay exactly as it is. No new test is needed for behaviour. Any existing checks on repair and undo should pass unchanged, and compiling plus a manual repair stroke confirms it.